The hand-written Hilt component classes have names that do not match their Dagger scopes. The activity-scoped one is called ApplicationComponent, and the retained one is called ViewModelComponent. This makes the component hierarchy confusing to read and maintain. Each class should be named after the scope it actually implements.

FragmentComponent currently extends ActivityComponentBase. It takes a ViewModelComponent and an ApplicationComponent as its parents. Those names are misleading. The class called ApplicationComponent is built per activity and fills activity fields. ViewModelComponent is really the activity-retained component that holds the RetainedLifecycle. ActivityComponentBuilder actually builds the view-model component. The fragment component's own base class also carries the activity name. I am renaming the whole set together to match the scope each one serves: ActivityComponentImpl, ActivityRetainedComponentImpl, ActivityComponentBuilderImpl and ViewModelComponentBuilderImpl. FragmentComponent will extend FragmentComponentBase.

In this file, the field type, the constructor parameters and the doc comment need to follow the renames. The activityComponent field keeps its name, and only its type changes. The second parameter is not kept in the visible constructor, so only its type and name change there. FragmentComponentBuilder has to pass the renamed parents. The renamed base classes probably live in files I still need to update. Behaviour should not change, so the check is that the project compiles and fragment injection still resolves repositories and the view model factory through the activity component.